The mission picker's view model still uses the old per-mission state name (GardaVoState) and the old repository call observePermissionStatus. Both were renamed elsewhere, so this code no longer lines up with them. Its mission list should build on the current names so the module compiles and reads consistently.

Right now missionListUiStateStream combines the selected mission with the microphone permission stream from repository.observePermissionStatus. It maps the five missions, Shake, Touch, OneTouch, Blow and Random, into GardaVoState entries, and the initial value of stateIn does the same with false and null. The repository method is now called getPermissionStatusStream, and the item state class is MissionItemUiState. MissionItemUiState drops its internal modifier, probably so other modules such as the UI or tests can build it. The view model has to follow both renames, with no change to behaviour.

I keep the logic as it is. The shareIn with SharingStarted.Eagerly stays, the equality check for selection stays, and the null permission in the initial state stays. MissionItemUiState's own comment says permissionStatus is non-null only for Blow in the list built by missionListUiStateStream. But this mapping passes micPermissionStatus to every item, so I should check whether that filtering happens elsewhere. Any remaining callers of the old names still need a sweep. A test should confirm the initial list has all five missions unselected with null permission, and that selecting one marks only that item.